The splash screen, like several other activities, still drives its full-screen and banner ads through a local set of wrapper classes in the unnamed package: FullScreenAd, AdLoadRequest and AdEventListener. These aren't the Google Mobile Ads SDK types that the layouts' AdView already uses, and they are hard to read, with calls like adView.a(...). Ads should go through the standard Google Mobile Ads classes throughout the app, so that ad behaviour is predictable and the code is maintainable.

Right now SplashScreen builds a FullScreenAd in onCreate. When ConstActivity.adsEnabled is set, it loads the ad with an AdLoadRequest.Builder that carries the test-device placeholder. An inner AdCloseListener extends AdEventListener and opens the next screen in onAdClosed. The setup around this stays the same: splashDelay, the handler, and the comment that setup errors are ignored while the delayed runnable still runs. Since the wrappers appear to mirror the SDK's shape, I can swap in com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener directly and keep every call site as it is. That means the constructor taking the activity, loadAd with the built request, and onAdClosed. No adapter layer is needed. Keeping the wrappers and only renaming them would leave two parallel ad APIs in the project.

The same swap has to happen everywhere else. War_LockActivity also swaps ProgressHud for KProgressHUD, and its inner class is named AdListener, so it has to extend the fully qualified SDK AdListener. War_MainActivity already imports StartApp's AdEventListener, so I must not clash with it. Every adView.a(...) call becomes loadAd. CropSettings and the other unnamed types stay in place. The app's Gradle dependencies probably need a look to confirm the Play Services ads artifact and the KProgressHUD library are present. For testing, I'd check that the splash still reaches the next screen both when ads are disabled and after the interstitial closes.